When a photo scan in PhotoScanEngine is cancelled partway through, the cleanup on the main thread can be skipped. The scan observer may never receive onScanFinish and may never be cleared. The lifecycle observer may also stay registered on ProcessLifecycleOwner. The result is callers waiting on a finish callback that never arrives, plus a leaked observer that keeps reacting to app lifecycle events. This final cleanup should always run, even when the scan is cancelled.

After the scanners return, the engine switches to the main thread with withContext(DispatcherProvider.main()). There it calls sdkScanObserver?.onScanFinish and sets sdkScanObserver to null, and in other places it calls ProcessLifecycleOwner.get().lifecycle.removeObserver(lifecycleObserver). withContext checks for cancellation when it starts and again when it resumes. If the job has been cancelled by then, which probably happens when the surrounding scope is cancelled, the block can throw CancellationException before running, or its completion is lost. So the observer is never notified or cleared, and lifecycleObserver stays attached. The same risk exists in the full-scan branch, in the classify-only branch, in the trailing removeObserver after those branches, and in the later teardown path that runs PhotoScanCacheHelper.submitBitmapInfo() before removing the observer.

I will add NonCancellable to the context of each of these main-thread withContext calls. That keeps them on the main dispatcher but lets them run to completion even when the parent job is cancelled. I could wrap them in try/finally instead, but a suspending call inside finally would still need NonCancellable, so adding it directly is simpler. The blocks are short and do not suspend, so there is no risk of a long uncancellable stretch. The scanners themselves stay cancellable. A test should cancel the scan job right after the scanners return and check that onScanFinish is still delivered and the lifecycle observer is removed.